The Tingsuan practice loading screen is out of step with the project's shared helpers. It calls a separate third-party permission checker and uses member names and call shapes for swipe-back, the loading dialog background and the permission dialogs that probably no longer match what those helpers offer. The screen should build against the current helpers and keep its behaviour: no swipe-back, an orange (`color_EF9B4D`) loading background, and questions that load only once recording permission is granted, including after the user returns from settings. All permission checks on this screen should go through the project's own checker.

Right now the activity turns swipe-back off with `setSwipeBackEnabled(false)` and sets the loading dialog colour by assigning `backgroundColorRes`. `requestPermissionAndLoad` calls `PermissionChecker.hasPermissions` with `RECORD_AUDIO_PERMISSIONS` spread as varargs, both before the rationale and again inside its callback. `requestRecordPermission` shows the inline hint and calls `PermissionDialogHelper.showPermissionTip(3, 1, this)`. `onActivityResult` is the odd one out: it checks `RECORD_AUDIO` through `SertyPermissionChecker`, which is the only reason that import exists. So the screen depends on two permission checkers, and several of its calls probably no longer fit the helpers' current signatures.

I want one checker and call shapes that match the helpers. I'll pass `RECORD_AUDIO_PERMISSIONS` straight through as an array, without the spread. In `onActivityResult` I'll wrap the single permission with `arrayOf(Manifest.permission.RECORD_AUDIO)`. That way all three checks go through one API, and I can drop the `permission.SertyPermissionChecker` import. Swipe-back becomes `setSwipeBackEnable(false)`, and the dialog colour goes through `setContentBackground(R.color.color_EF9B4D)`, which is how the other practice loading screen now sets its state layout background. I'm choosing to change the call sites here rather than add compatibility shims to the base activity or the helpers, because the old names would otherwise hang around for one caller.

For the denied path I'll call `showAlwaysDeniedDialog(this, 3, 1)`. Its argument order matches `showPermissionRationale`, and the callback stays the same: hide `hintContainer` and call `loadQuestions`. I still need to confirm in the helper that this dialog fits both places that reach `requestRecordPermission`, the rationale callback after a decline and the return from settings. It should not be a permanent-denial message that misreads a first-time decline. The comment promises that every path either loads or shows a hint whose callback loads, and that promise has to survive the switch. `onActivityResult` still reacts to every request code, so a request code that has nothing to do with permissions can still start loading. That is the existing intent, spelled out in the comment.

Beyond this file, I should check that `PermissionChecker.hasPermissions` takes an array and that `RECORD_AUDIO_PERMISSIONS` is an array type. I should also check that the type of `loadingDialog` has `setContentBackground` for a colour resource. A test should cover three cases. With permission already granted, questions load straight away. After a denial in the rationale, the hint and the dialog appear, and the dialog's callback hides the hint and loads. On return through `onActivityResult`, granted permission loads, and denied permission brings the hint back.